The client task-group list crashes when a group has no remaining-time value. The overdue check reads that value without handling the missing case. Such groups should show like any non-overdue group and keep the red cdf6452 highlight only for overdue ones.

In TaskGroupOfClientItem, the binding code decides whether a group is overdue. It calls groupInfo.getRemain_time().equals(...) and then .contains(...) against the time_out string from ResourceHelper. If getRemain_time() returns null, the first call throws a NullPointerException and binding fails. The backend probably leaves remain_time unset for some groups. I could flip the equals to compare the resource string against the value, but that only fixes the equals call and still leaves contains failing on null. So I'll guard the whole condition with a null check and wrap the two existing tests in parentheses, so that null falls straight into the else branch.

The else branch is not in the part I'm changing, so I still need to look at what colours it applies. The log line just above concatenates only the resource string, so it is fine. A test should bind a group with a null remain_time and expect no crash and the else-branch colours. Groups whose text contains time_out should still get cdf6452 on both the time view and the task-count view.